Between test runs, quote sockets stay marked as in the background from the previous test's last screen, so they silently drop requests. A page from an earlier test can then ask for a stock in vain, and that stock never gets quotes again. Each test should start with sockets in the foreground.

The teardown in EndQuoteLinks disconnects each qas link and clears ConnPool. If the QuoteProxy exists, it then deals with QuoteService's listeners so that fresh links are asked for. Nothing resets the background state of QuoTDSocketManager and QuoQasSocketManager, though. The last screen of a test can leave them marked as backgrounded, and while they are in that state they drop what is asked of them. A late page from the earlier test can get its answer before the new test's first screen brings the app forward. When that page asks for a stock, the request is lost. QuoteService keeps its listener for that stock, so it never asks again.

A new process always starts in the foreground, so the fix is to call onAppForeground on both managers right after the pool is cleared and before the listener cleanup. I reuse the existing foreground entry point instead of reaching into the flags directly. I should check that onAppForeground is harmless when the sockets are already in the foreground and when no link is open. A test should end one test with the app in the background, then request a stock at the start of the next test and confirm that the request goes out.